The static field on GameScreen that holds the per-level undo record is called `state`, but it holds an UndoHistory of swap snapshots, not general screen state. Code that reads `GameScreen.state.push(...)` or `GameScreen.state.undo()` hides what it is touching, and the OptionListener comment repeats the vague name. The field should have a name that says it is the undo history, used the same way everywhere, with no change in behavior.

Today GameScreen declares `static UndoHistory state` and sets it to a fresh UndoHistory when a level loads, right after disabling the undo button. WordBoard pushes swapCount, firstRow and secondRow onto it before each counted swap. OptionListener's onClick calls `state.undo()`. The board rules test builds its fixture with `GameScreen.state = new UndoHistory()` and then drives push and undo through the same field. Nothing about the behavior is wrong. The problem is the name: `state` reads like the game state as a whole, and in a scene class with many fields that is easy to misread.

I'll rename the field to `undoHistory`, which matches its type and its job. I could instead wrap it behind accessor methods, but every caller only pushes or undoes, so a plain rename keeps the change mechanical and easy to review. Because the field is package-level static, every reference has to move together or the build breaks: the declaration and the level-load assignment in GameScreen, both push sites in WordBoard's swap handling, OptionListener's onClick and its Javadoc, and the test. I'll still search the project for any other `GameScreen.state` uses before I finish.

For the test, only the references change. It should still show that a push enables the undo button, that undo sets UndoHistory.busy and disables the button, and that a second undo with nothing left leaves busy false. Those assertions stay as they are, so they confirm the rename changes no behavior.